The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding, but their names hide that. Callers read them as plain loading or saving checks. The names should state the real meaning so that guard conditions in the activities are not misread.

In Audio213204_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The reason is that an expand may end in a save. Audio212101_PlaylistManager has the same pair with the same logic. In the Audio213204 activity, two places depend on this. The exit path skips savePlaylistToFile while the manager is busy. The refresh path skips the Playlist.isExpandable reload while the manager is still loading, and a nearby comment mentions expanding. Someone reading only the call sites would think EXPANDING is not covered. They might then add a separate isExpanding check or "fix" something that already works.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding in both managers. Splitting them into separate predicates would make every caller longer for no gain, so I'm keeping the combined meaning. Behaviour stays exactly the same. Every caller has to be updated, including both call sites in Audio213204 and probably the Audio212101 activity, and I should search for any remaining callers of the old names. A test should confirm that each status (LOADING, SAVING, EXPANDING, and the others) gives the same results as before.